The data security privilege parameter is misspelled "privilage" in several places: the factory's getFirstPermittingExecutor and its javadoc, and the SecurityExecutor interface with its base implementation. The spelling should be corrected everywhere so the code reads cleanly and searches for "privilege" find these parameters.

In DataSecurityExecutorFactory.getFirstPermittingExecutor the DataSecurityPrivilege argument is named dataSecurityPrivilage. The @param tag says the same, and the name is passed on to SecurityHelper.checkDataSecurityPermission. The interface method getFirstPermittingDataSecurityExecutor in SecurityExecutor uses privilage, and so does the override in SecurityExecutorBase, which forwards it to the factory. This is only a naming problem. Behaviour is unaffected: the loop still reassigns hasPerm on each pass, and a RuntimeServiceException is still treated as not permitted.

Renaming a Java parameter does not change any signature or any caller, so I don't need to deprecate anything or add an overload. I'll just rename the parameter and every use of it, keeping the javadoc @param in step. The other files use a different base name, privilage, and I'll change that to privilege. Other implementers or javadoc may carry the same misspelling, so a project-wide search is still needed. No new test is required. It is enough that the code compiles and that existing permission tests still pass.